On the OadM1060 vitals form, the right-arm systolic and left-arm diastolic entries do not reliably reach the view model. Their listeners read text from generically named views, not the side-specific fields the values belong to. Each entry should update its own matching reading so recorded blood pressures stay correct.

Right now `TextUpdateListener` reads `systolicText` when `kind` is 0 and `diastolicText` in the default branch. It then writes the text into `systolicRightData` and `diastolicLeftData` on `LivingVitalsViewModel`. The targets are side-specific but the sources are not. The form probably has separate right and left edits, so the listener is probably reading the wrong view or one that no longer matches the layout. I will point each branch at the side-specific view that matches its target, `systolicRightText` and `diastolicLeftText`. I will not change which live data gets written, because the view model fields already name the correct side.

The null checks on `viewModel` and the live data stay as they are, so an edit with no view model is still dropped without an error. There are no branches between case 0 and the default, so only these two branches need their source view to match their target. Tests should confirm that typing into `systolicRightText` updates `systolicRightData`, that typing into `diastolicLeftText` updates `diastolicLeftData`, and that text in the other side's edits leaves those values alone.